The dashboard charts (the weekly, daily and monthly pie charts and the stacked bar colours) hard-code their colours as signed decimal integers such as -15422168 and -2413245. Nobody can tell from these what colour a slice or bar stack is, or that the "expected" bar and the "remaining" pie slice share the same red. The same numbers are repeated across several screens. The colours should be written in a readable ARGB form, so they can be checked and adjusted with confidence. The charts must look exactly as they do now.

Right now every chart colour in this activity is a raw negative decimal int. The `colorClassArray` used for the bar stacks (actual, expected, holidays, leaves) holds -15422168, -2133119677, -2130706688 and -2147483393. Each pie chart, in both the live-response path and the second dashboard-rendering path, builds its "done" slice with -15422168 and its "remaining" slice with -2413245. The daily pie's negative branch, which forces the remaining slice to 0, uses the same two values.

The problem is readability, not behaviour. An Android colour is a packed 32-bit ARGB int, and any colour with an alpha byte of 0x80 or higher is negative when read as a signed int. That is why these decimals look meaningless. When I convert them, -15422168 is 0xff14AD28, an opaque green. -2413245 is 0xffDB2D43, an opaque red. The bar array is 0x80DB2D43, 0x80FFFF00 and 0x800000FF for expected, holidays and leaves: the same red, a yellow and a blue, all at half alpha. In decimal you cannot see that the bar's "expected" stack and the pie's "remaining" slice share one RGB with different alpha. Hex makes that obvious.

I'll replace each decimal with its exact hex ARGB literal in place. I could route everything through `Color.parseColor` or `Color.argb`, move the colours into colour resources, or pull them into shared constants. Each of those would be cleaner long-term. But they add runtime parsing or a Context dependency, or they touch more structure than this needs. Hex literals keep the same `int` type and the same call sites, so rendering cannot change. Shared constants might still be worth doing later, since the same values repeat many times.

The edge case is Java's literal rules. A hex int literal like 0xff14AD28 is legal even though it exceeds Integer.MAX_VALUE, and it evaluates to the same negative int as the old decimal. So no cast and no `L` suffix is needed. I've checked each conversion by adding 2^32 to the decimal and comparing: 0xff000000 + 0x14AD28, 0x80000000 + 0xDB2D43, 0x80000000 + 0xFFFF00, 0x80000000 + 0xFF and 0xff000000 + 0xDB2D43 all match. The order of `colorClassArray` must stay tied to the stack order (actual, expected, holidays, leaves), as its doc comment warns, so I keep the four entries in the same sequence. The label formatting and the clamping with `Math.max(0, …)` stay exactly as they are; this change is purely about the colour values.

The same decimals appear in `ThreeFragment` and in `MainActivity`. Both have a `colorClassArray` with the identical four values and the same pie-slice colours. Those files should get the same conversion so that one colour always reads the same way across the app. After that I should still search the project for any remaining -15422168, -2413245 or the other bar values that I haven't caught.

A test should pin down equality. The values in `colorClassArray` and the colours passed to `SliceValue` must equal the old decimal ints bit-for-bit, for example 0xff14AD28 == -15422168 and 0xffDB2D43 == -2413245. A quick visual check of the dashboard's three pie charts and the stacked bar chart should show identical colours and transparency before and after.